Code holding only the menu's data contract can't get the curator model or the cart's lines. The customisation host returns a curator model only when it is the menu's shared repo, and null for any other host. Every menu data provider should expose these directly.

Today `MenuCustomisationHost` declares `selectedItems` itself. Its `getCuratorModel()` extension casts the host to `MenuCartRepo` and reads `curatorModel`, so any other host silently gets null. `MenuDataProvider`, which the host extends, is an empty marker. Readers typed against it can reach nothing, and those typed against the host depend on that cast. I want the shared menu state on `MenuDataProvider`: `resId`, `selectedItems`, `menuMap`, `menuInfo`, `curatorModel` and `isGoldApplied`. `getCuratorModel()` then becomes a plain extension there that reads the property, with no cast.

The host loses its own `selectedItems` and the old extension, because it inherits both. I drop the now-unused `OrderItem` and `CuratorModel` imports. Every implementer of `MenuDataProvider`, `MenuCartRepo` probably among them, must now supply these members, so implementers and callers still need a look. A test should check that a host that is not a `MenuCartRepo` returns its own curator model.